Float, fixed64 and int64 fields written through TypedDelegate come out in the wrong wire encoding. The fixed64 and int64 writers look swapped, and the float writer does not emit its raw bits as a fixed 32-bit value. The encoded output should match what readers expect for each field type.

TypedDelegate casts its delegate to o_2 and forwards each typed write to one of o_2's short-named primitives. The float writer forwards Float.floatToRawIntBits(value) to O. writeFixed64 forwards to b0, and writeInt64 forwards to Q. Comparing these with the intended field types, the two 64-bit calls look crossed: fixed64 should go to the fixed-width 64-bit writer, and int64 to the variable-length one. The float's raw bit pattern should probably go through S, the fixed 32-bit writer, rather than O. The names are unclear, so I still need to confirm in o_2 what O, S, Q and b0 actually emit before I commit to the swap.

The fix only re-points these three calls. Argument order stays as it is (value then fieldNumber for the 64-bit methods, fieldNumber then bits for the float), and I keep floatToRawIntBits so NaN payloads survive. Nothing else in the class needs to move.

Tests should write each type and compare bytes, or round-trip them through the matching reader. The cases to cover are a float with a non-canonical NaN payload, a negative int64, and a large fixed64. The fixed64 value should have a fixed width, and the int64 value should be variable-length.